The settings test that checks whether the "names of God" entry appears in the main-screen function grid breaks when the grid's fragment is not nested exactly one level under the activity's top-level fragments. The test should locate the grid however the fragments are arranged.

Right now `gridShows` takes each of the activity's top-level fragments and flattens their `childFragmentManager` fragments. It then requires exactly one of them to be an `AllFunctionsFragment` and pulls the RecyclerView with id `recyclerview` out of that fragment's view. Because `single` throws on zero or several matches, the test depends on that exact two-level fragment layout. A ViewPager2 with a fragment adapter can also keep more than one page instance alive, which probably makes this fragile.

I'd rather search the view tree from `a.window.decorView` using `MainScreen.find`. I'd match on a RecyclerView whose adapter is an `AllFunctionsRecyclerAdapter`, which means importing that adapter class. Matching on the adapter is better than matching on the id, since `recyclerview` is probably reused by other lists. The test should still assert that the title row can be found after `MainScreen.layout`, and that it cannot be found when the setting hides it.